Picking a file from the Downloads provider on newer Android devices can crash the app. Those document IDs are often not plain numbers, for example a "raw:" prefix followed by a real file path, and converting such an ID to a path currently throws. Getting a file's extension from a null path also crashes instead of returning an empty string. Both cases should degrade gracefully rather than take the app down.

For the downloads documents authority, the path resolution passes docId straight to Long.parseLong to build a content://downloads/public_downloads URI. Any ID that isn't numeric, such as a "raw:" one, throws NumberFormatException and nothing catches it. A "raw:" ID already carries the absolute path after its four-character prefix, so I can return that substring directly without querying anything. For other non-numeric IDs I don't know the format, so I wrap the parse and the getDataColumn lookup in a try/catch, log the message through LogUtil.d and let execution continue past this branch. I still need to check what the method returns once it falls through, probably null. Catching only NumberFormatException keeps other failures visible.

In getExtensionName, a null path sets dot to -1, but the condition then calls path.lastIndexOf('/') and throws NullPointerException. Checking dot >= 0 first short-circuits that and also returns "" whenever there's no dot. Tests should cover a "raw:/some/dir/file.pdf" ID, a numeric ID, a non-numeric non-raw ID that must not throw, and getExtensionName with null, a dotless name and a trailing dot.